Error responses for login and family-account registration on the sign-up screen are sometimes not recognised. When that happens the screen skips its retry and timeout handling, so a failed request can leave the user waiting with no retry and no failure message. Error events should be matched reliably every time.

In the event handler, SignUpActivity compares event.getType() with NConstants.getErrorRequestType("REQUEST_LOGIN") and with getErrorRequestType("REQUEST_REGISTERFAMILYACCOUNT") using ==. That compares string references, not contents. If getErrorRequestType builds its result at runtime, which is probably what happens, the two strings are never the same object and the branch never runs. The login branch is what increments mRespErr, dismisses the dialog, and either sends TIME_OUT once mRespErr reaches 3 or calls networkService.login again. I'm switching both checks to equals, because interning or caching strings just to keep == working would be fragile.

The same pattern shows up in SelectLoginTypeActivity and PairNetworkDeviceActivity, and other listeners should be checked for it as well. There are also plain == checks against string literals, such as the "REQUEST_CHECKDEVICEPAIR" comparison, and those are worth reviewing too. Calling equals on getType() assumes the type is never null, and that still needs confirming. A test should send a login error event whose type has the same content but is a different String instance, and check that the retry happens and that TIME_OUT is sent on the third error.